The RGB mode slider can fire a spurious long click. This happens when the finger lifts or the gesture is cancelled just around the 500 ms mark, or when a stale timer from an earlier press fires during a later touch. A cancel also leaves the long-click state set. A long click should fire only for the current press, while it is still held and not dragging. Every up or cancel should fully reset the state.

Right now, on ACTION_DOWN, a new Timer is stored in mLongClickTimer and scheduled for 500 ms. Its task checks mFezTouchMove on the timer thread and sets mFezLongClick there. Only then does it post performLongClick to the main looper. Up and cancel call cancel() but leave the field pointing at the dead timer. Cancel also never clears mFezLongClick. So the check can pass on the timer thread after an ACTION_UP is already queued on the main thread, and the long click still runs. mFezLongClick is also written from a background thread.

I'll capture the timer in a final local and move the whole check onto the main looper. There it verifies both that mLongClickTimer is still that same timer and that no drag happened, and only then sets mFezLongClick and performs the long click. For the identity check to mean anything, ACTION_UP and ACTION_CANCEL must null out mLongClickTimer after cancelling it. ACTION_CANCEL must also reset mFezLongClick.

Relying on Timer.cancel alone isn't enough, since a task that is already running isn't stopped. A test should pin down that an up arriving right as the 500 ms task fires produces no long click. It should also check that a second press's long click isn't triggered by the first press's timer.